The debt list's loader and its filter dialogs read filter state through fields whose names don't match what they hold. A "year" field carries category ids, a "sort order" field carries person ids, and a header-text field carries the filter date. The names should say what each field means, so the filter code can be read and changed safely.

Right now DebtLoadTask copies the fragment's filter state on the main thread before the background query. It takes categoryIds from DebtFragment.yearFilter, personIds from sortOrder and the date from headerText. Meanwhile the sort key lives in dateFilter. ReceivableFragment has the same mismatch, but there the category ids sit in dateFilter and the person ids in yearFilter. So one name means different things in two sibling fragments. I'll give both fragments the same meaningful names: categoryFilter, personFilter and filterDate, with sortOrder holding only the sort key. I'll also rename the related int arrays and counters, and fix the comment that wrongly points at "y" instead of onCreateView.

The risky part is that sortOrder keeps its name in DebtFragment but changes meaning, from person ids to the sort key. A missed reference would still compile and quietly put a sort key into the person filter. So every reader and writer needs checking: DebtFilterApplyListener, PersonSortAdapter, the category adapter, and wherever headerText was assigned. That last one probably sits in the date picker and still needs a look. Tests should pin down a few things. Ticking categories and persons must fill categoryIds and personIds correctly in both load tasks. The sort dialog must set orderBy and sortOrder. Hiding the lists must clear the matching filter, and must turn searchActive off once both filters are empty.